Font names like "fette" and "theantb5" are hard-coded as string literals wherever a custom typeface is used across the app's fragments and adapters. A single typo would fail silently and fall back to the default font. The font names should be defined once and referenced everywhere, with no change in behaviour.

In TopicContentFragment, initSectionTextView builds a CustomFontTextView with the literal "fette". The item text view gets its typeface by passing "theantb5" to CustomFontTextView.getTypeface and keeps the default typeface when that returns null. The same literals appear in TimeLineFragment, ListDecadesAdapter and VideoFragment. A misspelled name would probably only show up as a null typeface at runtime, so the code would just render in the wrong font.

I want named constants on CustomFontTextView, FETTE and ANT_B5, so that the class that loads the fonts also owns their names. Each constant must hold exactly the string it replaces, otherwise the lookup changes. I'll sweep the other callers in the same pass, alongside the similar work replacing bundle-key and analytics literals. The null-typeface fallback stays as it is. A test should check that getTypeface with each constant returns a non-null typeface, which pins the asset names.